The new-message dialog code in the base fragment activity and the base activity no longer builds. Both refer to the dialog's click listener as a type nested inside MyDialog3_NewMessageShow, and that reference does not resolve. Both activities need to compile again and keep showing the dialog with working confirm callbacks.

BaseFragmentActivity dismisses any dialog that is already showing and then builds a new MyDialog3_NewMessageShow. It passes an anonymous listener written as MyDialog3_NewMessageShow.setClick, which overrides onConfirmText(String title). BaseActivity does the same thing, but it imports setClick as a nested member, calls new setClick() and overrides onConfirm. The listener type the dialog now accepts is the top-level MyDialog3_NewMessageShow$setClick. Its dollar-sign name is unclear but it is the real name, so the nested form can't find it. I'll import that type in both files and name it explicitly at each anonymous-class site. I won't rely on a nested lookup, because that lookup is what fails.

I'm keeping the existing import of MyDialog3_NewMessageShow, since the dialog constructor still needs it. BaseActivity's old nested import has to go, or it will still fail to resolve. I'll also search for other callers that use the nested form and need the same edit. To test, the project should build. Then a new-message push should show the dialog, and confirming it should still reach onConfirmText in the fragment activity and onConfirm in BaseActivity.